The MMKV-backed cache store calls methods on its `mmkv` field by single-letter names (`c`, `b`, `g`, `f`, `d`, `p`, `k`, `i`, `j`, `m`, `e`, `l`). It is unclear what these names mean, and they do not match the MMKV library's public API, so this class cannot be read or built against that library. The related property delegate has the same problem: it relies on unclear callback and property types. Every `CacheStore` operation should keep its current behaviour but go through the library's documented read, write and remove calls, so the store is readable, maintainable and builds against the real library.

Right now `MmkvCacheStore` wraps an `mmkv` object and maps each `CacheStore` method to a one-letter method on it. The mapping is only visible from context. `getFloat` uses `c`, `getBoolean` uses `b` with a default, and `getString` and `getNullableString` use `g` and `f`. `getInt` uses `d` with the default first and the key second. The typed puts either call `p` when the value is null or a per-type writer (`k`, `i`, `j`, `m`). `putString` uses `l`. None of these names explain themselves, and the argument order is inconsistent: `d(i, key)` and `i(num.intValue(), str)` put the value first, while the others put the key first.

The fix is to call MMKV's own API by name. Reads become `decodeFloat`, `decodeBool`, `decodeString`, `decodeInt` and `decodeLong`. Writes become the `encode` overloads, and the null branch becomes `removeValueForKey`. I keep every wrapper method's shape: the `e0_2.p` key checks, the `AdLogger` lines, and the null path that removes the key and returns true. Only the underlying call changes.

The details that need care are argument order and overload selection. `decodeInt` takes the key first, so the `getInt(i, key)` parameters get swapped when passed on. `encode` is overloaded by value type, so boxed values have to be unwrapped explicitly. That means `l.longValue()`, `num.intValue()`, `value.floatValue()` and `value.booleanValue()`, so that each call lands on the long, int, float or boolean overload and not on some other one. Both `getString` and `getNullableString` now read through `decodeString`. The difference between them stays in the wrapper: `getString` turns null into "", and `getNullableString` returns null unchanged. `putString` still passes a null `str` straight through with no null branch. What MMKV's string `encode` does with null still needs a look, so I leave that path unchanged here.

The same clean-up is under way in `TypedCacheDelegate`. Its unclear `AgreeCallback`, `l_2` and `PropertyDelegate` types move to Kotlin's `Function0`, `KProperty` and `ReadWriteProperty`. Any other code that implements or constructs these delegates, or that calls the old single-letter methods, probably needs the same renaming before the project builds. I'll search for remaining uses.

Tests should round-trip each type through a real MMKV instance:
- A float, a long, an int, a boolean and a string should each come back as written.
- `getInt` and `getBoolean` should return the caller's default for an absent key. This pins the swapped argument order for `getInt`.
- A null passed to `putLong`, `putInt`, `putFloat` or `putBoolean` should return true and leave the key absent.
- For a missing key, `getString` should give "" and `getNullableString` should give null.
- A large long value should survive `putLong`, which confirms the long overload is chosen.